The transaction detail model has fields whose names do not match what they hold: a suspicious transaction's display type lands in "description", the merchant in "location", a timestamp in "hour", and the suggestion in "statusName". Each field should be named for its content, so mappers and screens read plainly.

When the collector finds the suspicious entry matching transactionId, it builds a TransactionDetailModel. It needs a comment just to explain that displayType becomes description, merchantName becomes location, and suggestion becomes statusName. It also puts transTimeLocal into hour and lastFour into lastFourDigits. Adding more comments would keep the confusion, so I rename the model's fields: id, displayType, merchantName, dateTime, endingFour. Then each assignment reads one to one.

The suggestion does not belong to the detail at all. The matched entry is already published to _suspiciousTransactionState, so I stop copying suggestion into the detail model. Anything that read statusName for the suggestion probably needs to read it from the suspicious state instead, and I still need to check those readers. Every other producer of the model changes with it. The installment DTO now fills id, merchantName, title, dateTime and isMsi. Its installment info model now takes type, originalAmount and totalPeriods. ContactViewData gets similar renames. A test should pin that a known transactionId yields a detail with the matching id, displayType, merchantName, dateTime and endingFour, with amount converted to a Double. It should also check that the same entry is published to the suspicious state.